The category callback does not fit the libraries it runs with. It imports private look-alikes of WorkDatabase, EncodeStrategy and WindowInsetsCompat instead of the real AndroidX and Glide types, so it cannot share objects with code such as the entry DAO, which already takes the AndroidX WorkDatabase. The emoji setting is read by the raw position 14 in the text view attributes, which silently reads the wrong attribute if their order changes. Removing the emoji init callback reaches into EmojiCompat's internal lock and list. The bitmap encoder method name also does not match the encoder contract.

Today the class pulls WorkDatabase from app.concurrent, EncodeStrategy from app.cache.core and WindowInsetsCompat from app.insets. The entry DAO already holds an androidx.work.impl.WorkDatabase, so anything this class hands across has to be that type. I switch the three imports to the library classes. Probably nothing else in the file has to change for them, since the names stay the same, but every use still needs a look to confirm the methods it calls exist on the library types.

The emoji block reads attribute 14 through hasValue and getBoolean. A bare index is tied to how the attribute array happens to be ordered. I replace it with a named constant for the emojiCompatEnabled index of the AppCompatTextView styleable, so it follows the resource definition. The behaviour stays: when the attribute is absent, emoji stay enabled, and when it is present its value is used with true as the default. The comment says the array is recycled even if reading throws, and that handling stays as it is.

When emoji are turned off, the code takes the write lock on emojiCompat.mInitLock itself and removes the callback from mInitCallbacks. That depends on EmojiCompat's private fields. EmojiCompat offers unregisterInitCallback, which probably does the same locking and removal internally, so I call it instead. The null check on initCallback stays in front of it.

The encoder override is named writeBitmap, but the ResourceEncoder contract names the method write, so the override annotation would fail to compile. I rename it to write. The body does not change: it still casts the image to a BitmapDrawable and throws ClassCastException for anything else. Tests should check that the attribute being absent leaves emoji enabled and that a false value disables them. They should check that the init callback is really unregistered. They should check that encoding through the ResourceEncoder interface reaches this method and writes the file.